In the programme list, a title card whose plan has no first image (an empty image list or a null first entry) shows a stale picture left over from whatever card that recycled view displayed before. Such cards should show no image, so users aren't misled by another plan's picture.

In the ITEM_TITLE branch of the bind method, Glide loads the first entry of getPlanImgList() into item_img only when the list is non-empty, the first entry is non-null and mContext is non-null. In every other case nothing touches item_img. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous binding. There may also still be a Glide request in flight that lands late and overwrites the card. The existing comment even admits that the view keeps what a recycled card showed.

I'll add an else branch. It cancels any pending request with Glide.with(item_img).clear(item_img), which also makes sure a late load can't reappear, and then sets the drawable to null. I'm using the view-based Glide.with so the clear still works when mContext is null. That case falls into the else branch too, because of the `&` condition.

The sibling CardProfgrammeAdpater has the same gap for a null getPlanImg(), so it gets the matching branch.

A test should pin down this sequence: bind a card that has an image, then rebind the same holder to a plan with an empty list or a null first entry, and check that item_img ends up with no drawable.